The shared test support can start an activity for a test, but it gives no way to end that same activity afterwards the way the system would. Tests that need this have nothing to reach it through. Also, the GreenMail sender account that FeedBack logs in with is only registered if a test sets it up itself. The support should provide both: the last started activity should be reachable so it can be ended, and the sender account should exist by default.

Right now start(Intent) builds an ActivityController with Robolectric.buildActivity, calls setup() and returns only the activity, so the controller is thrown away. A test that later wants to pause or destroy that activity as the system would cannot do it. I'll keep the controller in a public static field, lastStarted, assigned in start() before setup(). One shared field is simpler than changing the return type, which every caller of start() depends on. The catch is that it only ever holds the most recent start, so it has to be read before the next start() call.

The FeedBack sender login is currently set per call by FeedBackTest's send(), and every success case passes the same password. Because the mail server is started once per JVM, I'll register the account once in startHost(), right after mail.start(). send() then drops its password parameter. The refused-login test still overrides the user with a wrong password itself and restores it in its finally block. A test should pin down that feedback still arrives with the default account and that a wrong password still shows the failure toast.